The Ascen status bottom sheet binding leaves its close button, title, message, status layout and status text fields null. Any screen that uses them through the binding crashes or does nothing. These fields should point at the real views in the inflated layout, so the sheet can be filled in and dismissed.

Right now the constructor of LayoutBottomSheetAscenStatusBinding sets ascenBottomSheetLayout, rootLayout, ascenBottomSheetHeader and ascenActionButton from its parameters. It sets ascenClose, ascenTitle, ascenMessage, ascenStatusLayout and ascenStatusText to null. Any caller that sets the title text, wires the close click or toggles the status layout hits a NullPointerException. I could add those five views as constructor parameters like the others. That would mean changing every caller and the inflate path, though, and I'd rather keep the signature stable. Instead I'll look each view up from root with findViewById, using the matching R.id values ascen_close, ascen_title, ascen_message, ascen_status_layout and ascen_status_text. I'll cast each to the type its field already declares.

I still need to check that those ids exist in the layout with exactly those view types, or the casts will fail at runtime. I should also check that root is the inflated view passed into this constructor. findViewById returns null when an id is missing, so a layout variant that lacks one of these views would still leave that field null. A test should inflate the sheet and assert all five fields are non-null, then check that clicking ascenClose dismisses it.